The fleet home tests mostly check that screens open. They leave the flows a fleet user depends on unchecked. The 已支付 check also passes while the paid list shows the unpaid bill next to the paid one. We want tests that follow real fleet paths. A vehicle's detail should lead to its alarms and alarm conditions. A driver should be found by phone and added to the project. Binding a bank card to a fleet payee should need a card, pass through SMS verification and save the link. The paid list should show only paid bills. Without these tests, regressions in the fleet module go unnoticed.

Right now the bills test seeds two fleet pay bills for the project. One has no status and the other has `payDriverStatus` 3. It expects one row in 待支付 (冀A7B001) and two rows in 已支付. So the 已支付 assertion accepts the unpaid 冀A7B001 as paid, which means the test locks in the bug instead of catching it. I want the paid bill seeded with status 2 and a check that 已支付 lists exactly that one bill, 冀A7B002. Which status values the client and the fake backend treat as paid, and how each side filters, still needs a look. Whatever I change there has to agree with this test.

The payees test only reads `getBankAccountName()` from `mDatas`, so it never touches the rendering. I'll build row 0 through `mBaseAdapter.getView` and check `tv_recv_name` and `tv_project_name` on the view itself. From there I'll walk the 新增 path. Tapping `ll_middle_handle` opens `AddChequesActivity`. Pressing 确定 with no card selected should show a dialog reading 请选择银行卡. Next I seed a payable card for the fleet and pick it in `SelectWithdrawCreditCardActivity`. I pass the result back by hand with `receiveResult`, because Robolectric does not deliver activity results by itself. I expect `bankAccountItem` to show the card number. Pressing 确定 again should raise a `SensitiveDialog`, and I type the code into its `verifyCodeInput` with the `key` helper from the finance tests. The final check is that the `bankId` stored under `obd/project/fleetPayeeAccount` equals the `id` of the card kept under `pay/bankcard`. That proves the payee is linked to the chosen card and not merely that a request went out.

For the alarms path I seed a free vehicle, then attach it to the fleet's project through the motorcade endpoint with a car type of 自卸车, then seed an 超速报警 alarm for it. I open 车辆管理 and click the plate. On `CarDetailActivity` I wait for `carInfo` to load from the server and check that `carType` reads 自卸车, so I know the detail comes from the backend and not from the list row. Clicking `ll_driver_obd_layout` should open `AlarmManageActivity` showing the alarm. The top-right button should open `AlarmConditionActivity`. The alarm's `plateNo` is written with a dash, unlike the vehicle's plate. This checks that the alarm is matched by `vehicleId` and not by plate text.

The driver test has an edge case to cover. A phone number with no match must come back as "no driver", meaning `driverExitData` is set but `getDriver()` is null. Only after that does the real number go in and enable `btnSubmit`. Submitting should show a dialog containing 新增司机成功. Clicking its `leftTv` finishes the editor. I forward the result to `DriverManageActivity` and expect 孙师傅 in the list. This proves the list reloads after an add.

Several fields have to be visible to the test for this to work: `carInfo`, `carType`, `tvPhone`, `driverExitData`, `btnSubmit`, `bankAccountItem`, `mCreditCardFragment` and its adapter, and `verifyCodeInput`. Some are probably private today and need package or public access. The fake backend also has to accept the seed routes `vehicles/alarms/add`, `siji/add` and `vehicles/motorcade/add` if it doesn't already. The new tests bring in imports for the alarm, driver, cheques and withdraw activities, plus `TextView`, `SensitiveDialog`, `ShadowDialog` and the `key` helper.

I'll write these as end-to-end tests built on the existing `logInFleet` / `pickProject` / `next` helpers. I won't stub adapters, because the bugs I care about are in the wiring between screens and in what actually gets saved.